The search-screen tests submit a query by always sending the Search editor action, whatever key the search box actually declares. That means a test can pass even if the keyboard would show or send a different action. The tests should press the box's real action key, the one its imeOptions ask for, so they exercise what a user actually triggers.

Right now each search test calls onEditorAction with IME_ACTION_SEARCH directly. That hard-codes the action and ignores whatever imeOptions the EditText carries. If a layout ever declared a different action, or none, the test would still drive the listener with Search. It would be checking a path the user can't reach. I want one helper in the test driver, next to lastToast and the other driver utilities. It reads getImeOptions, masks it with IME_MASK_ACTION, and fires that action. When the mask yields IME_ACTION_UNSPECIFIED, it falls back to Done, which is my reading of what a keyboard offers when nothing is requested. Putting it in one place stops the key and lock and staff tests from each repeating the lookup.

The callers in the key, lock and staff tests switch to the helper, and their EditorInfo imports go. The search tests should then show that results appear only when the declared action reaches the listener. Probably each layout's imeOptions need a look to confirm they declare actionSearch. While in those tests, I'm also checking that Cancel finishes the query screen.